The web page bridge's close handling and tab navigation are tied to helpers that no longer match the rest of the app. The error logger has moved packages. The retention popup timestamp is read through a wrapper instead of the stored value under its key. The recovery popup request, its observation and the fragment manager lookup go through names that are unclear or outdated. The tab lookups go through companion objects the tab enums no longer have. The bridge should build against the current APIs and keep its behaviour: the six-minute retention cooldown, the recovery coupon flow, and tab and sub-tab navigation.

Today handleCloseRequest reads the last retention popup time through a getLastPopupTime wrapper on store.mmkv. It shows the retention dialog only once more than 360000 ms have passed since that time. On close, BridgeSupplier writes the time back through the matching setter. Both sides need to agree on the same stored value. So I read it with decodeLong("last_popup_time") here, and BridgeSupplier writes with encode("last_popup_time", now). The key string must be identical in both places, or the cooldown silently resets to zero and the dialog pops on every close.

The dialog is shown with a fragment manager obtained from fragmentActivity.p0(), typed as e0_2. That name is unclear, and getSupportFragmentManager() returning a FragmentManager says what is meant. The null check and the "payment_retention_dialog" tag stay as they are. For the non-VIP coupon path, the request comes from getPaymentRecoveryStatus. I switch to getRecoveryPopupInfo, which is probably the API's current name for the same endpoint. I still need to check that it returns the same BaseRequestLiveData of PaymentRecoveryStatusModel, so RetentionCouponObserver keeps working. Observation moves from subscribe on presenter.lifecycleOwner to the standard observe on presenter.view2. That field should be the presenter's lifecycle owner, but I need to confirm it is not a different view with a shorter lifecycle. The observer's onClose is still BridgeSupplier kind 2, which closes the page dialog.

In navigateToTab, the code fetches a WebViewScripts companion from AgentFragment and WorksSubTab and calls getClass() on it only as a null check. After that it iterates the enum's entries. The tab enums become plain enums that expose a static entries list and an index field. The companion fetches are dead weight and would not compile, so I drop them and go straight to entries. I could keep a companion purely for that null check, but it adds nothing. Matching stays by the index field, not the ordinal. The ErrorLogger import moves to app.logging. Any other callers of the old package or the old mmkv helpers probably need the same update, and I still need to search for them.

The edge cases should not change. A missing or non-numeric tab still yields -1 and matches nothing. A subTab that is present but JSON null is treated as missing. The cooldown comparison must stay strictly greater than 360000 ms. A fragmentActivity that may be null is still passed unchanged into RetentionCallback.

A test should pin down that closing the retention dialog stores the current time under "last_popup_time". It should check that an immediate second close request does not show the dialog, and that one after the cooldown does. For navigation, a tab value equal to an entry's index picks that entry. A missing tab, a non-numeric tab or a null subTab should fall back without picking an entry. For the coupon path, a test should confirm the request is issued with the user's vipType and observed on the presenter's owner.